When the server returns a successful response whose "Data" object has no "PersonSort" array, the person ranking screen crashes instead of showing an empty ranking. The response should be handled like an empty list, so a missing array no longer breaks the screen.

The parsing in SportsActionPersonRankFragment checks the "success" flag, then pulls the "PersonSort" array out of the "Data" object with optJSONArray and calls length() on it right away. optJSONArray returns null when the key is absent or holds something that isn't an array. That null then triggers a NullPointerException on length(), even though the server said the call succeeded. The fix is to guard the check so that a null array is treated the same as a zero-length one and the loop is skipped.

I could switch to getJSONArray, but that only turns a missing array into a JSONException. The comment says a missing "Data" is already handled that way, and I want a missing array to mean "no rows", not an error. So I keep the opt call, add the null check, and update the comment to match. A missing "Data" still throws as before, and a missing required field inside a row still stops the loop at getString. A test should feed a success response whose "Data" lacks "PersonSort" and assert that nothing crashes and no rows are added. It should also check that a normal array still fills the list.